The home tab's live game block never shows anything. The view model reads the stored hour offset for game times, but it never works out which game is under way. As a result, users opening the app during a match see no live game entry. The feed should show the game that is running now, with the stored hour offset taken into account.

Right now `updateGameInProgress` only logs and calls `prefs?.getInt("timeDiffInHours", 0)`. It throws the result away, so `gameInProgress` is never posted and the fragment's live game block stays empty. I'll keep the offset, defaulting to 0 when prefs is null. Then on `ioScope` I'll fetch the events with `repoEvents.getGameInProgressFromNetwork()` and post the first one whose window contains the current time. "Current time" here means the device's `LocalDateTime.now()` minus the offset in hours. The network call stays off the main thread, and that is why I use `postValue` and not `setValue`.

The event dates are strings with microseconds and a literal 'Z'. I'll parse them with a fixed `DateTimeFormatter` pattern in `Locale.US` through threetenbp, so this probably relies on the threetenbp backport already being a dependency, which I need to check. The bounds are inclusive: a time exactly at `dateFrom` or `dateTo` still counts. A date that fails to parse, or a null one, drops only that event instead of failing the whole lookup. When nothing matches, null is posted. Tests should cover both boundary instants, the offset shift, a malformed date being skipped, and first-match ordering.